The Robolectric runner that drives an app from a script can only click views, tap list items and the like. It has no way to put a real finger on the screen. Apps that react to raw touches, such as scratch cards or tap targets with an onTouch handler, or to shaking the phone through the accelerometer, therefore can't be exercised at all. I want script commands for a finger tap, a finger that scratches across a view until it disappears, and a strong shake. Any background work these gestures start should be finished before the next step runs.

Today the `start()` test reads script words and dispatches them: "click" finds a view and calls `click`, which walks up the parents and ends in `performClick()`, and "item" taps an adapter position. All of this goes through high-level view APIs, so an `OnTouchListener` or an overridden `onTouchEvent` never sees a `MotionEvent`. Nothing registers a sensor either. A `SensorManager` listener for the accelerometer either gets no sensor from `getDefaultSensor` or gets no events. Apps built around raw touch or a shake are out of reach.

For touch, I deliver events the way the screen does: through the root view's `dispatchTouchEvent`. That way the window's normal dispatch, interception and listeners all apply. I'll write one helper, `finger`, that takes view-local points, offsets them by `getLocationInWindow`, and sends DOWN at the first point, MOVE for each remaining point and UP at the last. It idles the main looper after each event so posted work runs. "touch" is then just DOWN and UP at the view's centre. Calling `onTouchEvent` on the target directly would be simpler, but it would skip parents and touch listeners set higher up, so I go through the window.

"swipe" is meant for scratch-style views. A finger crosses the view in rows a fingertip apart, 16 dp scaled by density, starting half a row down. Each row is eleven points from x=1 to width−1. Rows continue while y is inside the view and the view is still `shown`, so the loop stops as soon as the app hides or removes it. Such views often read their own pixels, so I draw the root into an offscreen ARGB bitmap canvas just before each UP. Any drawing-cache or bitmap-based logic then sees a real frame, and the app can measure how much has been scratched off.

For "shake", the accelerometer has to exist before the app starts, so I add one to the shadow `SensorManager` at the top of `start()`. The command then sends five readings, x at 25, −25, 25, −25 and 0 with gravity on z, timestamped with `elapsedRealtimeNanos`. Between readings I advance the looper 60 ms so time-based shake detectors see a plausible cadence. Sending a single spike would probably fail detectors that count direction changes or require time to pass between samples.

These reactions often spawn plain `Thread`s, for example to save a score or play a sound, and post results back to the main thread. Before a swipe row and before the shake I snapshot `Thread.getAllStackTraces()`. Afterwards `awaitStarted` joins any new live thread named "Thread-…" in 10 ms steps, idling the looper between joins, with a 10 s overall cap so a runaway thread can't hang the run. It finishes with one last idle. I restrict this to default-named threads so pools and framework threads, which never end, aren't waited on. The imports for `Sensor`, `SensorManager`, `SystemClock`, `MotionEvent`, `HashSet`, `Set`, `SensorEventBuilder` and `ShadowSensor` have to come along.

A test should check several things. "touch" reaches an `OnTouchListener` with a DOWN and then an UP at the centre. "swipe" stops once the view is gone, and it does not loop forever on a view of height zero, because the y bound ends the loop. A listener registered for the accelerometer gets the five events and sees time advance between them. Work done on a new thread started from a touch or a shake is visible by the next command.